ColorPicker reads its bottom padding through a raw numeric attribute id. It also imports ViewUtils from the old widgets package, which no longer matches where the shared helpers live. When a clock colour changes, it sets a flag on ClockStyleFragment that is being renamed. The picker should compile against the current helpers and fragment state and use a named theme attribute for its padding.

In the constructor, ColorPicker reads a theme dimension with IntruderStore.getAttrDimension(context, 2130903775). It raises the bottom padding to that value when the current padding is smaller. A bare integer like that is unreadable and breaks silently if resource ids shift, so I am replacing it with R.attr.dialogPreferredPadding from ls.gesture.R. That is the named attribute the padding is meant to match, which keeps the padding behaviour the same while making it legible. Other helpers are also moving to named R.attr references, such as listPreferredItemHeight in ViewUtils, so this is consistent. ViewUtils now comes from support rather than widgets, and ClockStyleFragment imports it from there too, so I am switching the import.

In the colour-changed path, the listener is still cast to ClockColorBinding. It sets the text colour and marks the owning ClockStyleFragment dirty. The field is now pendingChange instead of colorChanged, so I am assigning that. The ClassCastException for non-clock listeners stays as it is. A test should confirm that the padding floor still applies without shrinking a larger existing padding, and that a colour change sets pendingChange on the fragment.